In the store finder, the map's notion of the current stores does not follow what is actually drawn. `populateMap` picks `currentStores` from the search field's text instead of from the stores it was given. Tapping a marker can then resolve to the wrong store, or to a stale list, and show the wrong details. The stores behind the markers should always be exactly the ones on the map.

Right now `populateMap` reads the `search_field` `CatwalkEditText`, trims its text, and sets `currentStores` to `searchedStores` when the text is non-empty and to `initialStores` otherwise. It does this before it checks whether the incoming `stores` array is empty. So the selection is tied to the field's contents, not to the data being drawn. If the user edits or clears the field before results arrive, or if a search returns nothing, `currentStores` can point at a list that differs from the markers. Marker titles are probably indices into that list, so a mismatch gives wrong store details.

The simpler fix is to set `currentStores = stores` in the non-empty branch, just before the map is cleared and markers are added. I prefer that to adding more field checks, because the array that is rendered is the one that should be indexed. On an empty result the alert shows and the previous markers and `currentStores` stay as they were, which is consistent. The `Editable` import goes away. A test should check that every marker's position matches the store its title refers to, for nearby stores and again after a search.